The application class no longer builds. Several classes it relies on have been moved or have had members renamed: the database helper's package, the chat/push state flag, the billing singleton accessor, the string cache's stored path list, the online player's phone-listener switch, the player live data's way of detaching an observer, the worker thread lock, and the logger's debug and level fields. The application class still uses the old names. It needs to compile against the current APIs and keep exactly the same startup and shutdown behaviour, because it runs on every launch and every exit.

Right now `HeroApplication` imports `fl.DatabaseHelper` and `app.download2.ChatState`. It calls `Billing.instance.billingV5.initialize()` in the main-process branch of startup. In its shutdown path it checks `ChatState.active` before stopping the `ChatManager`. It locks on and iterates `StringCache.instance.wavPaths` to build the "&"-joined value stored under `KURO_OK_WAV_PATH`. It sets `isPhoneListenerEnabled` on the `OnlinePlayerManager` and detaches it with `playerLiveData.removeListener`. It waits on `WorkerThreadHolder.syncLock`. In a companion `init` it seeds `Logger2.enabled` and `Logger2.level` once, using double-checked locking.

The classes behind these names have changed elsewhere. The database helper now lives under `app.database`. The chat state flag is now `MsgPushService.enabled`. Billing exposes `INSTANCE`. The cache list is `items`. The player flag is `phoneListenerEnabled`, and detaching is done with `removeObserver`. The worker lock is `lock`. The logger fields are `DEBUG` and `LOG_LEVEL`. None of the old names resolve, so this file is the one still out of step.

I could add compatibility aliases on the renamed classes so this file keeps working as it is. That would leave two names for the same state and invite drift. Only a few call sites are involved, so I'd rather update the references here and leave the renamed classes alone. Every change is a pure name substitution. No control flow changes.

The meaning has to carry over exactly. The join loop still synchronizes on the same list object it reads. It still puts "&" between entries and none after the last one. It still stores null for an empty or null list. The double-checked init on `Logger2` only works if `DEBUG` is nullable, like the old `enabled` field, and compares against null the same way. That is probably true, but I should confirm it is still a nullable Boolean rather than a primitive. I also need to make sure `MsgPushService.enabled` really means what `ChatState.active` meant. Shutdown calls `chatManager.stop()` only when that flag is true, and then clears `running` and the callback regardless, as the comment describes. If the new flag is set at a different time, chat could stay connected during shutdown. `removeObserver` has to take the same observer object that was registered, which is the `OnlinePlayerManager` instance. Otherwise the detach silently does nothing.

Other things need a look too. Other files that import the old `fl.DatabaseHelper` or `ChatState` probably need the same update. The `CrashReporter.updateCrashlyticsContext` call is unchanged. It passes the channel name and three `true` switches, which fits the new varargs signature that stores each switch as a numbered custom key. The empty `synchronized(WorkerThreadHolder.lock)` block still serves only to wait until the recorder releases the lock, so it must be the same monitor the recorder holds.

For tests, the build compiling is the first check. Beyond that, a unit test should feed the cache a list like a, b, c and assert that "a&b&c" is stored under `KURO_OK_WAV_PATH`. A second case should check that an empty list leads to the null store. Another test should confirm that the chat manager is stopped only when `MsgPushService.enabled` is true, and that `running` is false afterwards either way. A last test should check that the `Logger2` defaults of false and 7 are applied only when `DEBUG` starts out null.